The shared common library has been reorganized. Its application-context helper is now App, not AppContext, and the callback interfaces have moved from the callbacks package to the action package. The speak input class still refers to the old locations, so it no longer compiles against the library. It needs to build again while keeping the same text-to-speech setup behavior.

InputSpeak builds a TextToSpeech engine inside a BlockingHelper call with a 30000 ms wait. The ResultCallback it passes constructs the engine with AppContext.getContext(), and the OnInitListener hands the engine back through caller.setResult. Since the common library's rename, neither com.fenvolia.common.AppContext nor com.fenvolia.common.callbacks.ResultCallback resolves. I only need to point the two imports at com.fenvolia.common.App and com.fenvolia.common.action.ResultCallback, and call App.getContext() where the engine is created.

A wrapper or alias for the old names would keep stale paths alive. The sibling InputCastDevice is being moved onto App and action.Filter in the same way, so direct renames keep the code consistent. The behavior stays the same: the same context source, the same timeout, and the same callback shape. Other users of the old packages probably still need a sweep. A compile plus a quick check that the speak input still gets a working TextToSpeech instance is the test that matters.